ResolveAccountRequest extends an opaque base class, OooO00o_2, and its writeToParcel calls helpers with names like OooO00o, OooO0oo, OooOO0o and OooO0O0. It is hard to tell what the class serializes or whether its fields line up with ResolveAccountRequestCreator. It should use the descriptively named safe-parcel base class and writer helpers, like its sibling parcelables, and keep the parcel layout exactly as it is.

Today the class extends OooO00o_2 from the o0O0O00 package. Its writeToParcel opens a header with OooO0OO_2.OooO00o. It then writes the version int as field 1 through OooO0oo and the request parcelable as field 2 through OooOO0o, passing flags and false. It closes with OooO0O0(parcel, start). The behaviour is fine; only the names are the problem. Sibling parcelables such as o00Ooo, o000Oo0, OooO and oo000o are moving to AbstractSafeParcelable and SafeParcelWriter in the same sweep. I want this class to match them, not keep its own style.

The mapping is one for one. OooO00o becomes beginObjectHeader, OooO0oo becomes writeInt, OooOO0o becomes writeParcelable, and OooO0O0 becomes finishObjectHeader. Field ids 1 and 2, the argument order and the trailing false all stay the same, so ResolveAccountRequestCreator needs no change. Both old imports go; the o00Ooo import still looks needed. A test should round-trip a ResolveAccountRequest through a Parcel and the CREATOR and check that version and request come back intact. It should include a null request, probably written as absent because of the false flag.